The transfer list screen that shows pending and running downloads and uploads is written against short, meaningless member names. It extends a base type called `n`, overrides `W0` and `r1`, observes with `e(t0(), …)`, fetches its context via `b2()`, returns `Unit.a` and feeds adapters through `M`. Nobody can tell which lifecycle callback or API is meant without tracing each one. The screen should be expressed through the standard AndroidX fragment, LiveData, RecyclerView list adapter and Kotlin APIs under their real names, with no change in behaviour. It is part of a wider effort to make the codebase readable and maintainable.

Today this fragment extends a class imported as `androidx.fragment.app.n`. It overrides `W0(LayoutInflater, ViewGroup, Bundle)` to inflate a `DualListBinding` and keep it in a field. It overrides `r1(View, Bundle)` to call super and then set up the download list before the upload list. Each setup method returns early when the binding is null. It then gets a context through `b2()`, and the following `checkNotNullExpressionValue` message already says "requireContext(...)". It registers observers with `.e(t0(), new FunctionObserver(...))` and hands lists to the adapter with `M(...)`. The static refresh helpers return `Unit.a`.

The problem is naming, not logic. The signatures and the surrounding hints line up with familiar APIs, so I can recover the real names. The inflater/container/bundle signature that returns a View is `onCreateView`. The view/bundle callback that runs after inflation is `onViewCreated`. A non-null context accessor whose null-check message reads "requireContext(...)" is `requireContext()`. A LiveData registration that takes an owner and an observer is `observe(getViewLifecycleOwner(), …)`. An adapter method that takes a whole task list is `submitList`. Kotlin's singleton Unit is `Unit.INSTANCE`. With those names the base class becomes `androidx.fragment.app.Fragment`. Other files in the same effort make matching moves: `S0` becomes `onCreate`, `D()` becomes `getChildFragmentManager()`, the continuation types become `Continuation`, and the flow types become `Flow`. That tells me the rest of the project is being renamed the same way.

I considered keeping the odd names and only adding comments, but that leaves the overrides depending on whatever the base class happens to call them. The `@Override` annotations on `onCreateView` and `onViewCreated` only compile against the real `Fragment`. So the rename has to be complete in one go: base class, both overrides, the super call, both `requireContext` sites, all three observer registrations, both `submitList` calls and every `Unit` return. A half-renamed file would not compile. I leave the rest exactly as it is: the comments, the `isEmpty() ^ true` visibility check, the order of the setups, and the fact that uploads observe only the queued state.

Some edge cases need care. The owner passed to `observe` must be the view lifecycle owner and not the fragment itself, because the observers capture the binding and should stop when the view goes away. I need to confirm `t0()` really meant `getViewLifecycleOwner()`, and I believe it did, since it is called inside setups that run from `onViewCreated`. `requireContext()` throws if the fragment is detached, which matches the non-null check that follows. I should also confirm that `TransferAdapter` actually extends `ListAdapter`, so that `submitList` exists with that signature. The same goes for `getQueuedTasks`, `getActiveTasks` and `getQueuedState`: they must return `LiveData`, so that `observe` resolves.

Beyond this file, the other classes involved probably need the same treatment. That means `FunctionObserver`, `TripleFunction`, `TripleCallback` and `CaptureDispatcher`, plus any lambda interfaces that still return the old Unit alias. Otherwise the callback types won't line up. Other fragments that still extend `n` or call `W0`/`r1` will need a look as well.

For tests, a fragment scenario should launch this screen and check that both cards start hidden. When the downloader's queued or active LiveData emits, the top card should become visible and the adapter should receive the combined list. An emission from the uploader's queued state should do the same for the bottom card. After the view is destroyed, further emissions should no longer touch the binding, which proves the observers are tied to the view lifecycle.